Three tests in AppJobsTest each repeat the same two steps word for word: click the tip button on the tips screen, then read the shown tip out of the principal text box. This duplication makes the tests noisier than they need to be. It also means any change to how a tip is triggered or read has to be made in three places. The wanted outcome is that each test states what it checks while the shared "show a tip and get its text" step lives in one place. Test behaviour stays exactly the same.

Right now tipButtonShowsATipOfTheEnglishFile, tipButtonReadsTheSpanishFileUnderSpanish and shareTipSendsTheShownTip each do the same two things. They call performClick on the view with id principalbutton, then cast the view with id boxprincipal to TextView and take getText().toString(). The class already has small static helpers of this kind, such as openTips and asset, so pulling the repeated steps into another private static helper fits the file's existing style better than a base class or a JUnit rule would.

I'll write a helper that takes the tips Activity, performs the click and returns the tip string. It has to take the Activity as a parameter rather than open the screen itself. shareTipSendsTheShownTip keeps using the same activity afterwards to press buttonsharethree and inspect the shared intent, and the asset lookups also need that activity. Folding openTips into the helper would hide the activity the tests still depend on. Returning a String rather than the TextView keeps call sites to one line, and none of them need the view itself.

Nothing outside this test class changes. The assertions stay exactly as they are: the tip is non-empty, it appears quoted in Tipstowinfallguys.json or, under the es qualifier, in Tipsparaganarenfallguys.json, and the share intent carries it. The order of operations within each test is preserved, with the click still happening before the read and before sharing. The refactor should therefore be judged by the same tests still passing. No new test is needed, because the helper only gathers steps those tests already run.